When the security strategy's background check fails, the failure-logging code calls methods that the Logger probably does not offer. The module likely fails to build, and the failure is not logged with its exception and thread details. Both failure paths need working logging.

In MultiActionRunnable there are two catch blocks, one for SuExecutableFoundException and one for DangerousAppFoundException. Each cancels owner.scheduledTask. Each then builds a logger with Logger.forClass(SecurityStrategy::class.java, "signalFailure"), and inside apply it calls throwable(e), threadInfo() and log(5). Last, it posts MultiActionRunnable(e, 17) to the handler. The names throwable and threadInfo probably do not resolve against the Logger API. The intended operations are attaching the exception and turning on thread info, so I will call setThrowable(e) and enableThreadInfo().

I could use Kotlin property syntax for the throwable, but enableThreadInfo is not a setter, so explicit calls on both lines read more consistently. The change stays local. Cancelling the task, logging at level 5 and posting the runnable stay the same, and both branches get the same fix. A test should confirm that the file compiles. It should also check that either exception produces one level-5 log entry carrying the exception and thread info, and that the follow-up runnable is still posted.